WeatherUtils2 leans on in-house copies of library behaviour: parameter and char checks, shared and state flow creation and fusing, a font metadata table reader, statement closing, the missing-field exception, and its own equality-policy interface. These copies have drifted apart from the real types that Compose, kotlinx.coroutines, kotlinx.serialization and emoji2 expect, so values produced here cannot be handed straight to those libraries. I want this class to use and return the real library types, with the same observable results: the same parsing, validation messages and close-on-error handling. The ad click and show limit logic should also lose its leftover no-op lookups.

Right now WeatherUtils2 implements ValueProvider2 with an areEqual that compares by identity. wrapFlow returns either the source or a hand-built BufferedFlow. createSharedFlow validates its arguments and builds a Descriptor. wrapNullable turns null into WeatherHelper2.nullState before wrapping it in a StateMachine. readMetadataTable decodes the root table by hand. executeSql closes through AdLoader2.closeStatement, and throwMissingFields throws MissingFieldsException. The logic is fine. The trouble is that each result is a private type that Compose, coroutines or serialization callers cannot accept directly.

The fix is to hand each job to the library that owns it. The class becomes a SnapshotMutationPolicy, and its equivalent method keeps the identity comparison. wrapFlow delegates to SharedFlowKt.fuseSharedFlow with a real SharedFlow and BufferOverflow. As I understand it, that function applies the same rule the existing comment describes: the source is returned unwrapped only for capacity 0 or -3 combined with SUSPEND. createSharedFlow calls SharedFlowKt.MutableSharedFlow, which I expect to reject negative replay or extraBufferCapacity, reject a non-SUSPEND policy when there is no buffer, and clamp an overflowing sum to Integer.MAX_VALUE, as the hand-written version does. I'll keep a short comment recording those rules so nobody has to look them up. wrapNullable becomes StateFlowKt.MutableStateFlow(value). The explicit null substitution goes away because that factory probably handles null itself, but I still need to confirm that nothing downstream compares against WeatherHelper2.nullState. readMetadataTable returns MetadataList.getRootAsMetadataList(buffer). The buffer is positioned as before, and the library should switch it to little-endian and resolve the root and vtable the same way the manual code does. I'd rather call the real functions than keep reimplementations, since that keeps the edge-case behaviour identical to what the libraries document.

The smaller swaps are mechanical. ParamChecks becomes Intrinsics for the null checks and char compares in the unsigned parsers, executeSql, throwMissingFields and adTypeKey. Statement closing moves to AutoCloseableKt.closeFinally, keeping the existing pattern of closing with the error and then rethrowing. Statements are now obtained with database.prepare. The range-check message and the single-missing-field message become plain concatenation with the same text. The exception becomes kotlinx's MissingFieldException with the same arguments. In throwMissingFields, descriptor.nameAt and descriptor.ju2Q replace getElementName and getSerialName. The name ju2Q is unclear, so I need to confirm it really returns the serial name.

isSentinel and requireSegment currently compare against AppConfig3.SENTINEL. I'm giving this class its own CLOSED ProxyHolder and comparing against that. This only works if whatever code stores the "closed" marker in those slots uses the very same object, so every producer needs checking. Otherwise isSentinel silently returns false and requireSegment goes on to a cast that fails with ClassCastException instead of the intended IllegalStateException.

In the ad limit code I'm dropping Objects.requireNonNull(Coordinator.getInstance().upgMgr) and the bare RemoteConfigStore.getInstance() calls, because their results are never used. The one behavioural difference is that a null upgMgr used to throw at that point. I need to make sure nothing relied on that throw, or on getInstance running its initialisation there. Related files are moving to library types at the same time, such as JsonReader, KClass and ViewModelProvider.NewInstanceFactory, so the imports have to line up across them.

Tests should pin down the following. wrapFlow returns the same instance for capacity 0 and -3 with SUSPEND, and a different flow otherwise. createSharedFlow throws for negative arguments and for DROP_OLDEST with zero buffers. wrapNullable(null) yields a flow whose value is null. Both unsigned parsers return null for "-5", "+" and "". executeSql closes the statement on both success and failure. throwMissingFields uses the singular message for exactly one missing field and the plural message otherwise. equivalent stays identity-based.